Across the codebase, lambdas and callback classes that return nothing signal completion by returning an opaque, oddly named singleton, O3.z_2.a. They should return the standard Kotlin unit value instead. Readers would then see at once that nothing meaningful comes back, and the code would match normal Kotlin interop.

Today every callback here ends with return O3.z_2.a. That includes the sign-in and demo lambdas in MessageScreen, the restart lambda that re-invokes show, and the text-change handler. The same holds for the many c4.a_2, c4.c_2, c4.e_2, c4.f_2 and c4.g_2 implementations elsewhere. That value is just the unit result, but its name hides that. I want to replace it with kotlin.Unit.INSTANCE everywhere so the intent is explicit. I will not wrap it in a local helper or constant, because that would just move the indirection somewhere else.

Side effects such as signIn, startDemo, confirm.b() and the state updates stay exactly as they are. Only the returned object changes. Callers probably ignore the result, but I still need to check whether anything compares the result against O3.z_2.a by identity. Every site must change together so nothing mixes the two. A test should confirm that invoking these lambdas still performs their effects and returns kotlin.Unit.INSTANCE.